AppIndexingService still depends on the old service-locator class, the old build-info package and the old logger. The rest of the codebase is moving to the renamed components, build-info and logging APIs, so this service has to follow. Otherwise it keeps the old entry points alive and may stop compiling once they are retired. Its indexing behaviour has to stay exactly as it is.

Right now the service initialises BuildInfo from the build package and logs through a Logger from logging. It gates its work on AppServiceLocator.features().isEnabled for the APP_INDEXING flag. When the split-test period has passed, it walks AppServiceLocator.accountManager().getAccounts() and calls AppIndexHelper.buildIndex for each account. Other classes are being moved over to AppComponents and Logger2 in the same sweep, among them LoginFragment, KeywordSearchIndexer and the Kotlin SpaceLauncher. This file has to match, or it keeps the old classes referenced.

This is a mechanical rename. BuildInfo now comes from buildinfo, and the logger field becomes a Logger2 built with the same tag and null argument. Both locator calls go through AppComponents. FeatureFlags is already the import here, so unlike LoginFragment there is no switch away from FeatureConfig. I'm assuming AppComponents exposes features() and accountManager() with the same signatures. The other migrated call sites suggest it does, but I should confirm it. Logger2.info(String, Throwable) also needs to accept the existing null second argument. The control flow, the period parsing and the per-account loop stay the same. Compiling is the main check. Beyond that, a test should confirm that with APP_INDEXING enabled and the period elapsed, buildIndex still runs once per account, and that nothing is indexed when the flag is off.